The view binding for the book tag cell does not compile. It refers to the layout and the view ids through names like R$id and R$layout, which javac cannot resolve as source-level types, so the build fails before the cell can ever be inflated. I want this binding to refer to the app's generated resources the normal way, so it compiles and keeps inflating cell_book_tag and binding cl_books, iv_add, the four book slots and tv_name exactly as it does now. The same problem affects several sibling binding classes, including one in the floating-window library, and they need the same correction.

Right now the class imports com.valdelor.book.pkg.R$id and R$layout and uses R$layout.cell_book_tag in inflate and R$id.* for every lookup in bind. A dollar sign is legal in a Java identifier, so the compiler reads these imports as requests for top-level types literally named R$id and R$layout in that package. No such types exist in source. The generated resources are nested classes, id and layout, inside R. That is why resolution fails. The logic around the references is fine: inflate detached, add to parent when attachToParent is set, then look up each child in field order and break out of the missingId block on the first null.

The fix is to import R and write R.layout.cell_book_tag and R.id.cl_books, R.id.iv_add, R.id.iv_book1 through R.id.iv_book4, and R.id.tv_name. I could instead import the nested classes as com.valdelor.book.pkg.R.id and R.layout and leave the bare id and layout references. But the qualified R.id form is what the code around it expects, and it avoids clashing with the local variable named id in bind. Each former import line simply becomes an import of R. The repeated single-type import of the same class is redundant but legal, so I'll accept that rather than restructure the header.

Nothing else in the class needs to change. The lookup order, the casts, the null checks and the attach behaviour all stay as they are, and id still holds whichever view was missing when control leaves the block. The ids are only read into a local and passed to b_2.a, never used as switch labels, so it doesn't matter whether the R fields are constant. The same rewrite has to go into the other bindings that use the pattern. Those include the calendar-day, linear-book and grid-book cells, and DefaultAddLayoutBinding, which uses the library's own com.lzf.easyfloat.R rather than the app's. The remaining binding classes probably need a look as well.

A test should first confirm the module compiles. It should then inflate cell_book_tag and check that every field is bound to the view with the matching id. It should also confirm that a layout missing one child still fails at that child, in the same lookup order as before.